The SearchProductFilterViewModelFactory produces the wrong kind of object. Its provider type, its get() method and its static newInstance helper all build and return a FilterIngredientUiState from the eight search and product dependencies. What callers need from this factory is a TextSearchResultProductViewModel. Because of the mismatch, anything that injects or asks for that view model through the factory either fails to compile or ends up with a UI state object where a view model is expected. The factory should produce the view model, with the same dependencies in the same order.

At the moment the factory implements dagger.internal.Factory<FilterIngredientUiState>. Its get() resolves all eight providers on every call and passes them to newInstance, which calls new FilterIngredientUiState with those arguments. The dependencies are a search repository, a DeleteSyroRexUseCase, a GetProductDetailUseCase2, the two expected-points use cases, GetSearchResultSummaryUseCase, CheckSearchEnabledUseCase and SearchHistorySettingUseCase. That set of repository and use-case inputs fits a view model far better than a UI state holder. The factory's name and the doc comment on newInstance also describe a view-model factory. So the constructed type is the only thing that is wrong here. The wiring is correct.

The fix is to change the product type in four places. The generic argument of the implemented Factory interface, the return type of get(), and both the return type and the constructor call inside newInstance should all name TextSearchResultProductViewModel. I am keeping the eight provider fields, their order and the argument list exactly as they are. The doc comment says each parameter has a distinct type, so a reordered argument list in get() fails to compile. Leaving the signature alone keeps that property. I am not renaming the factory class or its provider fields, even though names like getSyroRexProductValidateUseCaseProvider do not clearly match their types. Renaming them would widen the change, and callers probably refer to these names. Per-call resolution also stays as it is. The comment in get() notes that sharing between instances depends on how each binding is scoped, and this change does not touch scoping.

The new constructor call only compiles if TextSearchResultProductViewModel has a constructor that takes these eight types in this order. I still need to confirm that. Any component or module that binds this factory to the FilterIngredientUiState key also needs a look, because that key must now be the view model. The same goes for any caller that relied on the old return type. If FilterIngredientUiState was built elsewhere only through this factory, its construction path may need separate attention.

A test should call newInstance with distinct stub dependencies and check two things: the result is a TextSearchResultProductViewModel, and each dependency reaches its matching constructor parameter. A second test should check that get() returns a new instance on each call and calls get() on each of the eight providers.